The main-screen test and the main activity call framework and support-library members through short, unclear names such as `drawer.C(GravityCompat.START)`, `navigationView.f(0)` and `alertDialog.n(...)`. The code is hard to read and depends on names that are not the libraries' documented API. Drawer, dialog, fragment back stack and action bar calls should use their documented names, with unchanged behaviour, so the code stays readable and maintainable.

In the test, each drawer-navigation step and the back-press check confirm that the drawer is closed by calling `drawer.C(GravityCompat.START)`. In the activity, `onBackPressed` uses `drawer.C` and `drawer.d` for the drawer. It uses `fragmentManager.m0()`, `s0()` and `R()` for the back stack and the top fragment's tag. The action bar title goes through `w`, and the exit dialog is built with `n`, `h`, `k`, `i` and `o`. These map onto `isDrawerOpen`, `closeDrawer`, `getBackStackEntryCount`, `getFragments`, `getTag`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The header lookup `f(0)` maps onto `getHeaderView(0)`. I am renaming call sites only, with no control-flow changes, so the back-press ordering stays the same: drawer first, then dialog, then panel, then fragment stack, then the exit prompt.

The test must change together with the activity, because it asserts on the same `DrawerLayout` method. I am not adding wrappers or helper methods that keep the short names, since that would hide the real API again. Other files probably still use these short names and need the same treatment. The existing assertions are what should stay pinned down. The drawer closes after each fragment and each screen item. Seven content screens bump `AdConfig.interstitialCounter` to 7. With the panel expanded, back leaves the drawer closed and the panel expanded, and a second back collapses the panel.